The reader's "more settings" panel is out of step with the reading page's state holder. Its binding still reads state entries under names the state holder no longer uses, such as item background colour, light progress, night mode, line-space mode and turn-page mode. It also calls a selection helper on the reader binding adapter that no longer goes by that name. Because of this the module does not compile, and the panel cannot show the current brightness, background, line spacing, page mode, eye-protection or night-mode selection. The panel needs to bind to the real reader state again.

Right now the binding implementation for the more-settings layout pulls each observable out of `states` by the old names: `itemBgColor`, `lightProgress`, `panelBgColor`, `normalItemColor`, `nightMode`, `textColor`, `lineSpaceMode`, `turnPageMode`, `progressColor`, `followSysLight`, `extraOptionChecked`, `bgMode` and `followSysSelectedBg`. It then registers each one with `updateRegistration` under a fixed local index. It derives booleans and colours from them and hands the selection booleans to `ReaderBindingAdapter.bindSelected`. The state holder now speaks the reader's own vocabulary instead. It has `brightness`, `isNight`, `eyeProtection`, `lineSpace`, `pageMode`, `bgIndex` and `systemBrightness`, plus colour resources named `bgColorRes`, `progressBgColorRes`, `progressColorRes`, `strokeColorRes`, `textColorRes` and `checkIconRes`. The adapter's selection helper is now `bindSelectState`. So the panel either fails to build or binds to nothing.

There are two ways to fix this. I could add alias fields with the old names to the state holder, or I could point the binding at the real names. Aliases would mean two observables for one setting, and those can drift apart, so I'm retargeting the binding. Each old name maps onto its real counterpart by meaning: item background becomes `progressBgColorRes`, panel background becomes `bgColorRes`, and the normal item colour becomes `strokeColorRes`. Following system light becomes `systemBrightness`, the extra option becomes `eyeProtection`, and the follow-system selected background becomes `checkIconRes`. For the same reason I'm not keeping a `bindSelected` shim in the adapter. Every call site becomes `bindSelectState` with the same view and the same boolean. That covers the five background items, the five line-space rows, the follow-system view, the extra option view and the three turn-page views.

Several fields are read in more than one place, and every read has to be renamed the same way. `brightness` is read once in the main pass and again in the branch that only runs for progress above 10, the one that sets a bit at 240 or more. `strokeColorRes`, `isNight` and `textColorRes` are each re-read in later dirty-flag branches too, and `textColorRes` and `progressColorRes` are read once more outside the block. If one of these reads keeps an old name, that branch breaks, or it registers a different observable under an index already in use. So I'm leaving the registration indices (1, 3, 4, 5, 8 and so on) and the dirty-flag masks exactly as they are. Only the source field changes. The null-`states` fallbacks stay as they are too, so an unbound panel still gets null fields and the boxed defaults.

The state holder is changing at the same time. Its colour-resource entries are no longer declared as plain `State<Integer>` fields initialised to 0, and a background colour bean from `PageMode` now appears alongside them. I still need to confirm what those colour names end up exposing. This binding assigns them to `ObservableField` locals and casts their values to `Integer` or `Boolean`, so the types have to line up. The abstract `ReaderSettingMoreLayoutBinding` declares `mStates` as `ReadBookFragmentStates`, which pins down the type being read.

The same renaming is needed in the bottom progress binding, which reads the same holder. There the old `progressColor`, `progress`, `backgroundTint`, `progressTint`, `max`, `nightMode`, `textColor` and `dayOrNight` become `progressBgColorRes`, `chapterProgress`, `bgColorRes`, `progressColorRes`, `chapterMax`, `isNight`, `textColorRes` and `bgIndex`. Any other binding or fragment code that still uses the old names probably needs the same treatment, so I'll search for it.

A test should bind the panel to a real `ReadBookFragmentStates` and then change `bgIndex`, `lineSpace` and `pageMode`. Each time it should assert that exactly the matching view ends up selected. It should toggle `isNight`, `eyeProtection` and `systemBrightness` and check the selection and tint on the affected views. It should also set `brightness` below 10, between 10 and 240, and at 240 or more, and verify the seek bar and the light text in each case.